Calling cancel() on a button's touch behavior only clears the pressed state and the tap check. A queued long-press check stays posted, and a long press or drag that has already begun is never ended. Listeners can be left thinking a long press or drag is still in progress. Cancel should fully stop both, and each should end exactly once.

Right now cancel() sets mPressedState to UNPRESSED, refreshes the drawable state and calls removeTapCallback(). Its own comment says a long-press check that is already posted stays queued and simply does nothing once isPressed() is false. That covers the case where the check has not fired yet. It does not cover the case where the long press or drag has already begun. Then mHasPerformedLongPress or mHasPerformedDrag is true, and nothing posts the end runnables. The listener never sees the end of the gesture. I'll make cancel() remove the long-press callback outright, and post the end-long-press and end-drag runnables when their flags are set. I'll use the current uptime as the event time.

Since cancel() can now trigger an end, a later ACTION_UP or a second cancel could post the same end again. To prevent that, I'll clear each flag inside postEndDragRunnable and postEndLongPressRunnable at the moment of posting, rather than waiting for the runnable to run. The comment in the drag runnable then needs updating to match. Tests should check three things. Cancel during an active long press ends it exactly once. Cancel during a drag ends it exactly once. Cancel before the long-press timeout fires no long press at all.